The layout code that places the resize and second corner handle on the variable-ratio frame is hard to read. Every coordinate expression wraps its integer position in an explicit float conversion before adding the width or height and subtracting half the handle size, so these long one-liners are mostly casts. I want the handle-position arithmetic in every sizing path rewritten more plainly. Handles must land on exactly the same pixels as today, including the truncation described in the existing comment, because any shift would misalign the touch targets with the frame corners.

Every method that sizes the frame calls `setMoveViewLayout` and then positions two handles. These are the default-size setup, the centred custom-size path, `setBounds`, and the path that centres a computed `w`/`h`. `setResizeButtonLayout` goes on the bottom-right corner and `setOnButtonLayout` on the top-right one. Each coordinate is written as `(int) ((((float) left) + w) - (this.handleSize / 2.0f))` or something like it. The `(float)` on the integer position is what makes these lines so hard to scan.

Those casts do nothing that Java's numeric promotion does not already do. `this.handleSize / 2.0f` is float arithmetic, so once it is subtracted the whole expression is float. In the default-size method the added term is `this.defaultSize`, which is a float field (it is cast to int when passed to `setMoveViewLayout`), so `left + this.defaultSize` is float without help. The one real difference is in `setBounds` and the two centring paths. There `left + w` or `x + w` becomes an int addition and only the result is widened. The value is still the same: an int sum converted to float equals the float of one operand plus the other whenever both fit exactly in a float. Screen coordinates are nowhere near the 2^24 limit, and int overflow cannot happen at these sizes. So I am dropping the casts and keeping everything else as it is.

I considered more aggressive simplifications that the code invites. One is pulling the repeated corner math into a helper that takes `(w, h, x, y)` and positions both handles, since `setBounds` already is almost that helper. Another is deleting the odd `top + 0` in the top-right handle's y. Both are reasonable, but this task is about readability without changing behaviour, and I want each line to stay recognisably the same computation so it is easy to check. The `+ 0` marks that this handle sits at the top edge, so I leave it alone.

Truncation is the main edge case. The final `(int)` still applies to a float that ends in .5 whenever `handleSize` is odd. The existing comment's example, 660 + 600 − 49.5 = 1210.5 truncating to 1210, stays correct, so the comment needs no edit. Negative results behave the same too. With a `y` of 0 and an odd handle size, the top handle's y is a negative half value, and `(int)` truncates it toward zero just as before. Nothing here depends on operand order beyond what promotion fixes.

The same tidy-up belongs in `RotatedTextView`'s drawing code, which has the same redundant float casts on `offsetY`, the rotation pivot and the background rectangle edges. The pivot casts wrap `canvas.getWidth() / 2` after the division, so removing them keeps the integer halving exactly as it is. The background edges and the text x are integer expressions stored into or passed as floats, so implicit widening gives the same values. The `+ 0.5f` rounding on `offsetYPixels` stays where it is.

A test should pin the handle origins for a few known inputs. One case is the commented default-size case, which should give 1210. `setBounds` should be checked with odd and even `handleSize`, and with `x` or `y` equal to 0 so that the top handle's negative coordinate truncates toward zero. The assertions should compare the layout params given to both handles, not only the moving frame, because the handles are where any change in arithmetic would show up.